The splash-ad controller interface uses method names that do not match what the methods do. For example, showPositionAnimation handles ad clicks, setTimeLeft stores the slide distance, and onResume skips the ad. These misleading names make the ad view code hard to read and easy to misuse. The methods should be renamed after their real behaviour across the interface, its forwarding wrapper, its implementation and every caller.

In AdSplashView the click listeners and the flip callback call controller.showPositionAnimation, passing null as the callback. In the adapter that method does no animation. It handles the click on the current ad. onFlipDistance calls controller.setTimeLeft(distance), and the implementation only writes that value into mSplashState.progress, so the value is a slide distance, not a time. Other methods on SplashController have the same problem. onResume skips the splash, onPause and onStop notify united-animation begin and end, and changeColor opens a hybrid page with a URL. I am renaming each method after its actual behaviour: handleClick, setSlideDistance, skipAd, openHybridPage, and the others. I am not adding comments to the old names, because the names are the source of the confusion.

This is a rename only, so the bodies and argument order stay as they are. In this file only the four click and flip call sites change. The interface, ForwardingSplashController, SplashAdapter and every other caller have to change together, or the build will break. Any remaining callers still need a search. A test should check that a flip forwards handleClick(null, true, null) to the delegate and that the distance reaches mSplashState.progress.